The in-gate submission screen misbehaves in several ways. When the server rejects the request and its error body is not valid JSON, the failure dialog shows an empty message instead of the server's text. If the body parses to nothing, the screen can crash while building the dialog. After any response or network failure, the screen still thinks its progress dialog is up, which can cause wrong behaviour later, for example after rotation. The database cursor also stays open when a query returns no rows. The rejection reason should always reach the user, and nothing should leak.

In the error branch of onResponse, the code parses the body with gson.fromJson(response.errorBody().string(), ...). If parsing throws something other than an IOException, the catch block calls errorBody().string() a second time to fill errorResponse.message. An OkHttp response body is a one-shot stream, so that second read probably returns nothing or throws, and the user loses the server's text. There is a second problem. gson.fromJson can return null for an empty body, and the code then goes on to use errorResponse while building the "In Gate Failed" dialog, probably by reading its message. My fix is to read the body once into a local errorText, parse from that string, and use the same string in the fallback. If errorResponse ends up null, I replace it with a fresh InGateV3Response. Keeping the retry-read but wrapping it more defensively would still leave the message lost, so it isn't worth doing.

Separately, dialogWasShowing is never reset when the call finishes. It is probably used to restore the progress dialog across configuration changes, so I clear it at the start of both onResponse and onFailure.

In the cursor loop, close() sits inside the block that runs only when the cursor has rows. An empty result leaks the cursor, so I move close() after that block to cover both paths.

A test should check three things. A non-JSON error body must show its raw text. An empty error body must not crash and must still show the dialog. A query with no rows must close the cursor.